The movie and series category selection screens get their sorted category list from a helper reached through an internal class in a Google Play services auth package, `j_2`, whose name says nothing about its purpose. Both screens also receive untyped lists for favorites, history and categories. Sorting should use the app's own category-sorting logic, and the dependency objects should get properly typed lists. That keeps the code understandable and stops it relying on another library's internals.

Today the combine step behind `MovieCategorySelectionDependencies` reads all categories from index 2, the `Set<Long>` of ids from index 3 and the `CategorySortMode` from index 4. It sorts them with `j_2.d` and passes the raw `List<Any?>` values straight into the constructor. The series step does the same with history at index 3, ids at 4 and sort mode at 5. Its favorites, history and categories also stay as `List<Any?>`. What `j_2.d` actually does is unclear. Depending on an internal class of an auth library for app-level sorting is fragile, and the untyped lists probably don't match the constructors' declared parameter types.

I'll drop that import and call the app's `sortCategories` from `app.guide`. It takes `List<Category>`, the ids and the sort mode. At the same point I'll cast the remaining lists to their domain types: `Movie` for movie favorites, `Channel` for series favorites and history, and `Category` for categories. Loosening the dependency classes to accept `Any?` would also compile, but it would push the untyped data further into the UI.

These casts are unchecked because of erasure. A list with the wrong element type won't fail here; it will fail later, when an element is used. So I still need to confirm which upstream flow feeds each index. I also need to check that `sortCategories` returns the type the constructors expect for the sorted list, and that series favorites really are `Channel`.

Tests should pin down that each `CategorySortMode` gives the expected order with the ids honoured, that empty inputs produce empty sorted lists, and that favorites and history reach the dependency objects unchanged.